The north and east offsets that GpsMonitor reports for the current position have the wrong sign. When the van moves 100 m north of its reference point, the north offset comes out as about −100 instead of +100, and east movement is inverted the same way. The offsets should measure displacement from the base fix to the current fix, so that downstream consumers get a correct direction.

Today getNorthOffset and getEastOffset multiply the distance between the current fix and the base location by the cosine and sine of a bearing. That bearing is computed as currentLocation.bearingTo(baseLocation), which points from the current fix back toward the base. A bearing taken in the reverse direction differs by roughly 180°, so both components come out negated. The comment above the north calculation even says the bearing runs from the current fix toward the base, and it describes exactly this inverted vector. The distance is symmetric, so it can stay as it is. The fix is to take the bearing from the base location toward the current location in both methods and to reword the comment to match. I keep the degrees-to-radians conversion and the hasFix and null-base guards as they are, so the offsets stay 0 until the base fix exists.

A test should feed five identical fixes and assert that the north offset is still 0. It should then set a base fix and move roughly 100 m due north, asserting north ≈ 100 and east ≈ 0. Finally it should move roughly 100 m due east of the base and assert east ≈ 100 and north ≈ 0, which pins down the sign of each axis.